The timesheet grouping code passes field types to groupNodes as bare integers: 4011 for the status group, 4001 for the review-date group and 4010 for the previous-approver group. Nothing at those call sites says what the numbers mean. A reader has to know the numbering by heart, and a wrong or mistyped value still compiles without complaint. The grouping helper should state these types by name, in the same way the rest of the applets are being cleaned up, and grouping behaviour must not change.

In the timesheet grouping helper, three calls to groupNodes hand over a literal field type. The status grouping passes 4011 along with a prebuilt group map, so that the status groups come out in a fixed order. The review-date grouping on TimesheetDef.FLD_StatusDate passes 4001. The previous-approver grouping on FLD_PreviousApproverName passes 4010. From how these codes are used for the same kind of field in neighbouring helpers, 4011 is the enum type, 4001 is date and 4010 is string. The FieldType class in com.pelsavia.common.bo already gives these codes names, so I will use FieldType.ENUM, FieldType.DATE and FieldType.STRING. That means importing FieldType and tidying the blank line in the import block.

I am going with the shared constants because every sibling helper is moving to the same class: TimesheetDetailsGroupingHelper, the staffing analysis chart, the scorecard and waterline helpers. Private constants inside this class would just start the duplication again. Switching the parameter to an enum would touch the groupNodes signature in BOTreeTableGroupingHelper and every caller, which is a much larger change than this one needs.

The main thing to get right is that each constant has exactly the value of the literal it replaces, so that the grouping and no-value-group handling stay identical. I still need to check FieldType to confirm that ENUM is 4011, DATE is 4001 and STRING is 4010, and that they are compile-time int constants. A test should group a set of timesheets by status, by status date and by previous approver, including ones with no value. It should then check that the group order, the labels and the no-value group labels, "tsa.novaluegroup.reviewdate" and "tsa.novaluegroup.reviewer", are unchanged.